The data-select dialog fragment drives its sliding detail panel through single-letter calls on SlidingUpPanelLayout: a(true), c(), d() and e(). Nobody reading the fragment can tell which call expands the panel, which collapses it, or which checks its state. The RCPDataTable import also points at a package that the rest of the project is moving away from. The fragment should use the panel's readable expand, collapse, expanded-state and drag-touch operations, and take RCPDataTable from its current package. Behaviour should stay exactly as it is. Only readability and consistency with the other fragments should improve.

Right now DataSelectBaseFragment controls slidingLayout with calls whose meaning has to be guessed from context. In initSlidingLayout it calls a(true), sets the panel height to 0, sets the drag view and listener, then calls d(). The open path calls c() before setting the adapter. The row-bind path calls d() after binding detailAdapter. search and onBackPressed use e() as a guard, and search and collapseAndRefresh use c() to close. From these call sites, c() collapses, d() expands, e() reports the expanded state, and a(true) turns on drag-view touch events.

The SlidingUpPanelLayout in com.welritor.erp.library.ui.widget now spells these out. It has collapsePanel, expandPanel, isPanelExpanded and setEnableDragViewTouchEvents. isPanelExpanded returns true only when slideOffset is at least 1. expandPanel and collapsePanel set the offset to 1 or 0 and notify the listener. I map each cryptic call one-to-one onto the named method and leave the surrounding logic alone. A wrapper or alias that keeps the old letters would hide the intent again. The sibling DataSelectBaseSupportFragment and the inventory fragments make the same swap, so doing it everywhere keeps the call sites consistent.

One ordering point needs care. initSlidingLayout still ends by expanding the panel, and the open path collapses it before the first query. The state the user sees therefore stays the same, as long as that order holds. Back-press semantics depend on isPanelExpanded being true only when the panel is fully open. A panel caught mid-slide reads as not expanded, so back falls through to the non-panel branch. That is worth confirming against how onBackPressed is used. The RCPDataTable import moves to com.welritor.android.network.core. The HttpRequestParams import stays on com.welritor.rcp.http, so I probably need to check that the table class really lives at the new path and that nothing else here relies on the old package.

A test should pin down four things. After opening, the panel is collapsed. Binding a row expands it. Searching while it is expanded collapses it first. Back on an expanded panel runs the panel branch and not the confirm-row path. A check that PanelSlideListener2 receives the expanded and collapsed callbacks would also show that the rename kept the behaviour.